The community image upload in CommunityPresenter is out of step with the upload business interface. It calls upload and result methods that the upload business interface has since consolidated or dropped. Album image uploads should compile and work, with the server's reply reaching the view through showInfo.

CommunityPresenter builds a parameter map with uType "image" and imagetype "albumimage". It then passes the map and the file to getUploadBusiness().uploadFile. In onResult it hands r.getFileUrl().toString() to view.showInfo. The upload business now offers a single upload entry point in place of the separate uploadFile and uploadImage methods. IUploadFileResult exposes the server reply through getJson in place of getResponse and getFileUrl. The same migration is happening in UserHomePresenter and ChatHelper, so this call site should follow the same pattern. Keeping local wrappers around the old names would only hide the split.

One consequence is that the view now gets the whole JSON reply text, not a bare URL. The comment about the URL reaching the view becomes inaccurate and should be reworded. Whatever consumes showInfo still needs a look to see whether it expects a URL. UserHomePresenter parses img_url out of the JSON itself, so this presenter might want to do the same. A test should pin down that a successful album upload passes the reply JSON string to showInfo and that nothing is shown once the view is null.